Across the sign-up and login fragments, the field holding the fragment's NavController is named `binding`. That name suggests a view-binding object and misleads readers. The field should be renamed to reflect what it holds, consistently in every fragment and at every caller.

In StepsDateBirthdayFragment, `binding` is a lateinit NavController assigned from `view.findNavController()` in onViewCreated. Nothing about it is a view binding; the layout is still inflated directly and views are looked up with findViewById. The same misnaming repeats across several sibling fragments. Some declare it lateinit, some nullable, and AccountSelectorFragment makes it a lazy property. I'll rename it to `navController` everywhere and keep each declaration's nullability, visibility and initialization point as it is, so behaviour doesn't change.

Because most of these are public Kotlin properties, the generated getter changes too. Java callers such as DispatchObserver, which calls `getBinding()` on the account selector, have to switch to `getNavController()`. Comments that mention `binding` need updating as well. Other references across the project probably exist and still need a search, since one missed caller breaks compilation. There is no behaviour to test beyond the build succeeding and navigation still working from each fragment.